The internal HTTP request helpers (updateUserAsync, checkAccountAvailabilityForEmailAddressAsync, collectConsentAsync and their siblings) are top-level functions that take the HTTP client as their first argument. Every call site has to thread authorizationClient.httpClientInternal through by hand. This makes calls noisy and easy to get wrong. The requests should be expressed as operations on the HTTP client itself, with every sign-up, consent, challenge and contact-info caller updated to match.

In the sign-up view model, four places call request helpers with the client passed explicitly: updateUserAsync inside the suspendCancellableCoroutine, checkAccountAvailabilityForEmailAddressAsync with the handler, and collectConsentAsync for the Intuit branding and marketing consents. The helpers are probably being turned into extension functions on the HTTP client type, so these callers must receive authorizationClient.httpClientInternal as the receiver rather than as the httpClient argument. The remaining arguments stay exactly as they are: username, phone number, email, the default-locale country for branding, and marketingConsentCountry defaulting to "". That keeps behaviour unchanged.

Making them extensions, rather than members of the client class or methods on some wrapper, keeps the request code in its own files. It also reads naturally at each call site. Since the old call shape will no longer compile, every caller has to move in the same step: the consent challenge paths, select-account, update-password, contact-info status, confirmation sender, welcome-back, collect-contact-info and evaluateAuth. A few of those probably also pick up renamed parameters or new types along the way. Tests are probably best placed on the request layer, to check that each extension still sends the same payload through the receiver client. Existing sign-up view model tests should pass without changes.